The blink runnables call setVisibility with raw integers, 0 and 4, and a comment is needed to explain that these mean visible and invisible. The code should name its intent directly, so readers and future edits cannot mistake or mistype which visibility state is used.

In MetaBlinkRunnable, each run reads activity.blinkVisible. It shows currentTimeView with setVisibility(0) or hides it with setVisibility(4), then flips the flag. A comment has to translate the magic numbers. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are the same, so behavior stays identical. I keep the part of the comment that explains why INVISIBLE is chosen over GONE: the time view keeps its layout space, so neighbours don't shift while it blinks. That is still worth saying. I drop the numeric translation, because the constant names now carry it.

BlinkRunnable has the same pattern and gets the same treatment. The main activity also has other literals worth naming, such as MODE_PRIVATE, View.NO_ID and DateUtils.DAY_IN_MILLIS. No test should change. A check that alternate runs toggle VISIBLE and INVISIBLE would still pass as before.